The view-binding code for FlyAcademyActivity looks up its tab layout, view pager and back button through `R.ViewIds`. That does not line up with the project's generated resource class, where view ids live under `R.id`. The bindings should resolve ids the standard way so the screen compiles and binds correctly. The same fix is needed in the other holders and fragments.

Right now FlyAcademyActivity_ViewBinding passes `R.ViewIds.ser_tabs`, `R.ViewIds.ser_below_vp` and `R.ViewIds.fly_back` to `Utils.findRequiredViewAsType`. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably the reason these references fail to resolve. I could add a `ViewIds` alias somewhere so the old names keep working. I'd rather not: it hides the convention, and the `@BindView` annotations in FlyAcademyActivity need the same ids anyway. I'll switch everything to `R.id.*` and keep the field names, error strings and target types unchanged.

This also touches the activity's `@BindView` annotations and the other binding classes: SonarFirstGuide, FlyGuideActivity, the waypoint, technical-support, set, service and station holders, and ServiceFragment. I should also search for any remaining `R.ViewIds` use. A test should check that the project compiles and that the FlyAcademy screen inflates without `findRequiredViewAsType` throwing for any of its three views.